ListContent and the other lite message classes do not resolve their parser type or the `dynamicMethod` parameter type against the protobuf lite classes available in this project. Each message needs to build and create its parser reliably, consistently across every message class.

Right now `dynamicMethod` takes a `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`, written as a nested type. The parser branch builds a bare `DefaultInstanceBasedParser<ListContent>` with no import. That simple name probably only resolves if it is inherited as a member type, and elsewhere in this code these helpers appear as top-level classes with `$` in their names, such as `OrderMetadata$Builder`. So I plan to import `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and to name both the parser and `GeneratedMessageLite$MethodToInvoke` in that same form. I am not adding a separate parser class per message.

The switch cases, the lazy `PARSER` caching and `DEFAULT_INSTANCE` stay as they are. Only the type references change. The same edit has to go into every sibling message, including IconWithDescription, GraphqlQueryPrimitive, the billing request, response and report classes, OrderMetadata and ListLogResourceKeysRequest. Any message I miss will still fail to build. A test should check that each message compiles, that `GET_PARSER` returns a parser, and that the same instance comes back on a later call.